The donation option binding CheckableItemBinding3 still inflates the generic checkable_item layout from the app's own R class. It should inflate the checkout donation option layout from the br.com.miretec resources, so checkout donation rows render with their intended layout and its generated binding.

Today inflateWithComponent hands R.layout.checkable_item, resolved through the imported app.ids2.R, to ViewDataBinding.inflateInternal. It casts the result to CheckableItemBinding3, and the comment above the call already warns that the cast fails if that layout binds to another class. The class Javadoc names the same generic layout. The need is to point this binding at the checkout donation option layout, which lives in br.com.miretec.R. Because the id comes from a different R class than the import, I write the package-qualified reference br.com.miretec.R.layout.checkout_donation_option rather than swapping the import. The app.ids2.R import probably still serves other references in the file, and removing it could shadow them. I also update the Javadoc so it names the new layout.

The same kind of retargeting is happening in ListContainerBinding and several other bindings, so this file fits with them. Because of the cast, checkout_donation_option has to declare CheckableItemBinding3 as its binding type. I still need to check that its variables match what this class exposes, such as the DonationPluginViewModel. A test should inflate this binding through inflateWithComponent, confirm the cast succeeds, and confirm that the root view comes from the checkout donation option layout.